The FabPrimaryTokens class carries two class annotations with unclear short names, @lP5 and @LL5, with no imports that show what they are. A reader cannot tell that they are Compose's stability marker and Kotlin's source-debug mapping. The class should use the real, recognisable annotations so it reads and resolves the same way as the other token and Compose classes being cleaned up.

Today FabPrimaryTokens is annotated with @lP5(parameters = 1) and @LL5 carrying an SMAP string. The parameters argument and the SMAP payload show what they really are: the Compose StabilityInferred annotation and Kotlin's SourceDebugExtension. Sibling classes such as DatePickerModalTokens, InsetsPaddingModifier and ContextMenuScope get the same replacement. I will import androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.SourceDebugExtension and swap both annotations in place. Renaming the aliases or adding comments would be the other option, but that would leave the class out of step with its siblings and would still not resolve against the real libraries.

The arguments have to stay byte-for-byte the same. parameters stays 1, and the SMAP string, with its line ranges and the Dp.kt entries, is copied unchanged. I keep the annotation order, StabilityInferred then SourceDebugExtension, as it is in this file. Other unclear names in the file, such as @hV3 and the field s, are out of scope and stay as they are. A test or compile check should confirm the class builds against the real annotations, that the compiled class carries StabilityInferred with parameters 1, and that the token values do not change.